On devices older than Android 13, the related-files list screen registers its broadcast receiver with no restriction on who may send to it. Newer devices already keep it app-internal. Older versions should also limit delivery to senders holding the app's own permission, so the screen behaves the same on every version.

In RelativeResourceListActivity the receiver registration already branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain two-argument registerReceiver, so on older devices any sender can reach this receiver. I am fixing the same pattern in many activities and fragments, so I want one shared permission string rather than a literal in each file. I will use the four-argument registerReceiver with Constant.RECEIVER_PERMISSION and a null handler, and import Constant here. The null handler keeps delivery on the main thread, as before.

The risky edge is our own senders. If the app does not declare and hold that permission, our own broadcasts stop arriving on pre-13 devices. So I still need to check the manifest, and check that Constant actually defines RECEIVER_PERMISSION. A test on a pre-13 device should pin two things. Broadcasts sent by the app still refresh this list. A broadcast from an app without the permission is not delivered.